In the transactions history screen, the list of distinct merchant names collected for the merchant filter sits in a local called `arrayList`, which says nothing about what it holds. The code should read clearly so maintainers can follow the filter hand-off, with no change in behaviour.

The handler that opens MerchantFilterActivity walks allTransactions and collects each merchant's public name into a list, adding a name only if the list does not already contain it. That list goes out as the "filterMerchantNames" extra, next to the presenter's search history under "filteredMerchantSelection", and the activity starts with request code 711. The only problem is the local's name, `arrayList`, which repeats its type and hides its purpose. I rename it to `merchantNames` everywhere it appears: declaration, contains check, add and putExtra. Nothing else changes. I keep the extra keys, the request code and the linear contains de-duplication, which keeps first-seen order.

The existing comment says a tap before the first page arrives would iterate a null allTransactions. A pure rename does not touch that, so I flag it for a separate look and do not fix it here. The same kind of cleanup is going into the tic-tac-toe event handlers, which had single-letter parameters. A test should confirm the extra still carries the distinct merchant names in first-seen order under the same key.